The RSS reading screen shows an article but gives no way to keep it. Readers want a star control on that screen that adds the open article to their favourites and, pressed again, takes it out. The control's label should show which state the article is in.

Right now ReadRssActivity loads the article link into the web view and sets the title, and ReadRssViewModel's initData only resolves the source and posts the URL. RssStarDao has observeAll and insert, but nothing looks up a single star or deletes one, so the screen cannot tell whether an article is starred or undo it. I plan to build the star record in initData from the origin, link and title extras, and to post a starred flag from a lookup by origin and link. toggleStar then either deletes the record or inserts a copy stamped with the current starTime, and flips the flag. The activity wires tv_star's click to toggleStar and sets its text from the flag: rss_unstar when starred, rss_favorites when not. A missing origin falls back to an empty string, and a missing title falls back to the link.

The test should open the activity with origin, link and title. It should wait for the starred flag to be false, then click the star. After that click it should expect the rss_unstar label and a stored row titled "Two". A second click should bring back rss_favorites and leave no row. Because the writes run in execute and post back to the main thread, the test waits on the label rather than asserting right after each click.